When saving a data set fails partway, the database rolls back every table, but the rows in memory still look saved. They may carry ids and edit modes from writes that no longer exist. A later save then skips them or targets missing records, and data is silently lost. A failed save should leave rows ready to save again.

Today update() opens one transaction and writes each table in turn. The first failure stops the loop, setTransactionSuccessful is skipped, and endTransaction rolls the database back. The row objects are never told about the rollback. Writing a table probably gives new rows their inserted ids and marks rows as unchanged. After a rollback, the tables that were written before the failure, and likely some rows of the failing table too, claim a state the database does not have. The next update() would then likely skip those rows or try to update rows that were never kept.

My fix is to record each row's getID() and getEditMode() across all tables before the transaction starts. When blnOK is false, I put those values back before endTransaction. I snapshot every table rather than only those already written, because that is simpler and also covers a failing table that changed only some of its rows. A test should make a later table fail, check that update() returns false, check that earlier rows keep their original ids and edit modes, and check that a second update() after the cause is fixed saves them.